The field names that hold the ad objects in the thanks and walkthrough step 3 screens don't say what they hold. In thanks, the rewarded video ad is called `adsManager`. In walktrough_s3, the AdMob interstitial is called `adHelper`, and it sits right next to a separate `interstitialAd`. The names suggest manager or helper classes, which makes the callback and click code that uses these fields hard to follow. Each field should be named for the ad it holds. Behaviour must not change.

In `thanks`, the public `adsManager` field holds the `RewardedVideoAd` from `MobileAds.getRewardedVideoAdInstance(this)`. That field is used in several places. The activity sets the listener on it, `loadAdsConfig` loads it with `SplashActivity.privacyUrl`, `onRewardedVideoCompleted` destroys it, `ThanksDelayedDialogClick` checks `isLoaded()` and calls `show()`, and the test asserts `screen.adsManager.isLoaded()`. `walktrough_s3` has a similar case. Its `adHelper` field is an AdMob `InterstitialAd`, and a separate `interstitialAd` field holds the other interstitial. `Step3DelayedNavClick` tries `adHelper` first and then falls back to `interstitialAd`, so the vague name makes the fallback order hard to read. I'll rename the fields to `rewardedVideoAd` and `admobInterstitial`. I considered just adding comments, but that would leave the misleading names at every call site. A wrapper type would add structure the screens don't need.

Both fields are public and are reached from helper classes and the test, so every reference has to change together. That means `Step3AdCallback.onAdClosed`, `Step3DelayedNavClick`, `ThanksDelayedDialogClick` and `ThanksTest`. The comments that name the fields also need updating. One example is the note that the field must be assigned before `loadAdsConfig` or `onRewardedVideoCompleted` runs. Another is the note that `onAdClosed` uses the interstitial without a null check. I'll grep for any remaining references to the old names. The ordering, the null checks and the load arguments must stay exactly as they are. No new test is needed: the existing rewarded-video test just needs the new field name, and it should still pass unchanged otherwise.